The service tests cover J59–J61 (listing my services, the platform catalogue, adding and editing a service, and taking one off the shelf and back), but nothing covers J63, searching my services. We want a test that opens the search screen and runs a keyword search. It should check that only matching services come back, and that a service found this way can be taken off the shelf and put back from the results, with the stored status following each step. Without it, a regression in search or in the actions on its results would go unnoticed.

Right now the test class finds list rows by title with `row(page, R.id.recycler_view, title)` and finds a row's action by label with `button(row, label)`, which checks the four text views `text1`–`text4`. The existing tests call `button` only on rows they already know exist. For search I need to wait until a result row appears and until its action label flips from "下架服务" to "恢复上架" and back. Before the search finishes, `row` probably returns null, and `button` would then throw as soon as it calls `findViewById` on null. So `button` should return null when given a null row. That way a single `waitFor` predicate like `button(row(...), "恢复上架") != null` stays false until the row exists and shows the right label. The other option is to write a null check in every lambda, which is noisier. The early return doesn't change anything for the existing callers, which always pass a real row.

The new test launches `SearchServiceAct`, types "保洁" into `et_search_content` and clicks `btn_search`. It waits for "日常保洁(2小时)" to show up and asserts that "西装干洗" is not in the results, so the filtering itself is checked. Then it takes the service off the shelf, confirms through the latest dialog's `dialog_btn_positive`, waits for the label to change, and checks that `mine("2001")` has `smgStatus` 0. It then restores the service the same way and checks that the status is 1 again. Ending in the original state keeps later tests independent, since the class runs in name order.

The class Javadoc needs to mention J63 and search. Which IDs and dialog this screen uses is my assumption and still needs checking against the layout.